In the client detail screen, switching off a device's timer that is currently on and pressing save stores only the name. The router keeps enforcing the old schedule. Turning the switch off should tell the router to stop the timer, so the saved state matches what the user sees.

In Fragment_client_detail's save path, a timer request is built and sent only when timer_switch.isChecked(). With the switch off, only the name is updated through update_username. That is fine for a device that never had a timer. For one whose client_info.timer_status is timer_on, though, the router is never told the timer is off. I will widen the condition so it also fires when the switch is off but the previous status was timer_on. In that case I rebuild client_info_new with build_client_info() so the request carries the off status. The validation and baseline checks stay guarded by isChecked, since an off timer has no window to check. Devices that were already off still send nothing. I also update the comment that says no timer request is sent when the switch is off.

In Fragment_ClientTest, after confirming that the timer shows timer_on in the left list, the test taps timer_switch, saves, and confirms the dialog. It then expects the success toast, and expects the router's devtrust answer for PHONE_MAC to contain TABLET followed by "-0-", which I read as the status-off marker. Only after that does it move on to deleting the schedule.